Null checks and equality comparisons in these classes go through an unclear helper, `zb0.l0_2`, whose calls `p` and `g` say nothing about what they do. They should call Kotlin's standard `kotlin.jvm.internal.Intrinsics` directly, so readers can see the intent. Behaviour should stay the same.

Today `TimeTypeFilter.invoke` calls `l0_2.p(it, "it")` to reject a null argument. It then returns `l0_2.g(it.getTimeType(), this.$timeType)` to compare the time type by value. The names `p` and `g` hide that one is a null-parameter check and the other is a null-tolerant equals. Calls from the same pair turn up in the sibling classes being edited alongside this one, such as `IsSpaceFilter`, `CustomBravimexItem`, `TagAdapter` and `InstalledGameItemData`. The clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I am not adding a local wrapper, because that would just be another unclear name.

The swap only keeps behaviour if `l0_2.p` and `l0_2.g` really match those two methods, including the null-on-either-side case of `g`. I still need to check that. The `zb0.n0_2` import stays, since the class still extends it. Other files importing `l0_2` should change the same way. A test should pin down two things: `invoke(null)` still throws, and `invoke` returns true only when `getTimeType()` equals `$timeType`, including when both are null.